When a customer closes the address step of checkout while the address list is still reloading, and that reload fails, the app still tries to show the network-error toast from a fragment that has already left its screen. That should not happen. A failure that arrives after the screen closes should be dropped quietly, with no toast and no crash. Failures that arrive while the step is open should still show the network message.

Today the error listener for the address request in AddressCheckout calls GlobalMethods.showToast(getContext(), getString(R.string.network_error)) for any Volley error. It does this without checking whether the fragment is still attached. If the customer backs out before the response arrives, getContext() is probably null by then, and getString on a detached fragment probably throws. So a late failure can crash the app instead of being ignored. I'll guard the toast on getContext() != null. That keeps the current behaviour, the same message with the list left as it was, whenever the fragment is still on screen. I'd rather do this than cancel the in-flight request on stop, because the guard covers every way the fragment can detach. Cancelling would need lifecycle tagging that this listener doesn't otherwise need.

The existing test already resumes the checkout three times and checks that no extra NetworkDispatcher threads appear. I'll extend it. The test points Constants.API_DOMAIN_BASE_URL at an unreachable host so the reloads fail, and it still asserts the thread count. It then waits, with a bound, until the main looper has work queued, which means the failure callback is pending. Next it pauses, stops and destroys the activity, and idles the looper so the callback runs against the detached fragment. The original URL is restored in a finally block so other tests are not affected.